The expedition overview screen is still called ExpeditionScreen2. The "2" suffix says nothing about what the screen does and makes the expedition UI code hard to navigate. Give it a descriptive name and have every reference use it, with no change in behaviour.

ExpeditionNodeView keeps a private reference to the screen that hosts the expedition map and takes it in its constructor. Both are typed as ExpeditionScreen2. The same type appears all over the package. The panel, map table, node dialog and node actions store it. The arrow, refresh, fight and buy-tokens listeners take it as a parameter. The decision, confirm and delayed-exit handlers pass ExpeditionScreen2.class to the screen manager. The problem is only the name, so I am renaming rather than adding a wrapper or alias, which would just leave two names for the same screen.

Because Java matches types by name, every site has to switch together or the package will not compile. That includes the constructor parameters of the listeners that ignore the argument, and the cast in ExpeditionNode's default constructor. Any other use of the old name needs a search, and the class declaration itself is renamed along with its file. The class literals passed to showScreen and bringToTop matter most. If screens are probably registered and looked up by class, a missed one would send the user to no screen. A test should confirm that finishing or leaving an expedition still returns to the overview screen.